The shared battery state object is called StatusHolder, and its second value is called the "alt level", yet it simply holds the battery percentage and the charger type reported by the battery broadcast. Several message handlers on the preference and main screens also have vague names like "update" or "message" handler that hide which event they react to. This makes the low-battery checks and the listener wiring hard to read. Rename these so each says what it holds or handles, with no change in behaviour.

Right now BatteryInfoReceiver writes the battery percentage into StatusHolder with setLevel, writes the plugged value with setAltLevel, and then calls notifyObservers on the holder's notifier. PreferenceBatteryHandler and BatteryLowHandler read getLevel and getAltLevel, and they treat an alt level of -1 with a level under 5 as a low battery. Nothing in that rule refers to an "alternate level", because the value is the charger state. In PreferenceActivity the observer for remote status is a PreferenceUpdateHandler, and the handler behind streamingCallback is a PreferenceMessageHandler, even though streamingCallback is registered through addExceptionObserver. The names make these handlers look generic.

I plan a straight rename, not a thin alias or subclass kept next to the old name. The holder is a process-wide singleton. onResume adds cameraListener and onPause removes it, and both calls have to reach the same instance. Two names for one object would only bring the confusion back. The holder becomes BatteryStatusHolder, with getPlugged and setPlugged in place of the alt-level accessors. Both values still start at -1, and the setters still only store values, so BatteryInfoReceiver keeps calling notifyObservers itself. The preference handlers become PreferenceRemoteErrorHandler and PreferenceExceptionHandler. On MainActivity, the headset relays and the stream exception handler get names that match their events.

Every import and every call to the old holder has to move in the same step, including MainActivity, both battery handlers and the receiver. Any other caller of StatusHolder or getAltLevel probably needs a look as well. The renamed handler classes also need their files renamed. A test should pin the low-battery rule: the dialog shows when plugged is -1 and level is below 5, and not otherwise. It should also check that adding and removing a listener on the renamed holder still pair up across onResume and onPause.